The pay2 providers still take the old order model and old logger package, which no longer match what order creation returns. The external and in-app payment flows need the Alipay provider to accept the current order result, so an Alipay order can actually be paid.

AlipayProvider imports Logger from the mix.log package and implements pay with a PayInfo from mix.model, reading payInfo.alipayInfo.orderString before handing it to the private pay(activity, String). The payment controllers now hand providers a PayResult from mix.pay, and Logger lives under mix.util. The PayProvider interface moves to PayResult along with WxPayProvider and NoOpPayProvider. That means this class cannot keep the old signature, or it would no longer implement the interface.

I map the order string to payInfo.aliPayInfo.aliPayParam in PayResult rather than keep a shim that turns PayResult back into PayInfo, since a second model would only drift. The private string overload, the PayTask call and the callback assignment stay as they are. I still need to check that PayResult's aliPayInfo is filled for Alipay-channel orders. A test should confirm that aliPayParam is the string passed to PayTask.